Several table commands each open the table's log and then repeat the same "must be an existing table, else throw the not-a-Delta-table error" check. The copies can drift apart. Every command should reject non-Delta targets through one shared check with the same error and behaviour.

Today DeltaGenerateCommand calls getDeltaLogWithSnapshot on its DeltaTableIdentifier, tests deltaLog.tableExists, and throws DeltaErrors.notADeltaTableException when the table is missing. ShowPartitionsDeltaCommand, DescribeDeltaDetailCommand and VacuumTableCommand repeat the same block. Truncate and FSCK repair use a variant: they start a transaction and reject readVersion < 0. These commands already mix in the DeltaCommand trait, so I'll give it two protected helpers. One returns the (DeltaLog, Snapshot) pair after the existence check. The other returns an OptimisticTransaction after the readVersion check.

I'm keeping two helpers rather than one because the transaction-based commands need the check done on the transaction's own snapshot. Only then does the commit they make match what was validated. FSCK still needs the log, so it takes txn.deltaLog. Each call site can then drop its DeltaErrors import. Tests should confirm that each command still throws the same not-a-Delta-table exception on a plain path, and still runs normally on a real table.